Some callers outside AccountDetailsViewModel need to read its internals, and today they cannot. The standing-orders filter must compare against the account shown in detail, and the navigation for a promotion's payment-card link needs the promotions service, the screen's current state and the navigation listener. All of these are private now. The goal is to give these module-internal readers access without changing how the screen behaves.

Right now AccountDetailsViewModel keeps promotionsService as a private constructor property. Its state snapshot, ViewModelState, is a private data class, and it is swapped out wholesale through copy whenever something changes. The listeners data class exposes navigationClickListener, but nothing names it as the handler a promotion link should use. Helpers in the same module, which the comments call SameAccountFilter and PaymentCardNavigation, have nothing they can reach. That is why I'm adding narrow read-only accessors and not reshaping the class. promotionsService and ViewModelState both become internal. ViewModelState gets an accountId getter over accountIdentifier. The listeners class gets onNavigate, which just returns navigationClickListener. A viewModelStateFor getter returns the current viewModelState.

I keep everything internal and not public so that nothing leaks outside the module. Because the state is replaced wholesale, the getter hands back one consistent snapshot. A caller that holds on to it may see stale values later, so callers should read it fresh each time. onNavigate can be null when no listener is set, and callers have to handle that case. A related change adds an identifier getter to AccountDto, so the filter can compare a standing order's credit account with accountId. The helpers that use these accessors still need to be checked. Tests should confirm that accountId equals accountIdentifier, that onNavigate returns the same listener instance, and that viewModelStateFor reflects the latest state after an update.